On checkout, a takeaway point more than 1000 m away shows its distance in kilometres without the intended one-decimal rounding. Typing a phone number on checkout also pushes the new state back to the screen while the field is still being edited. Both should behave properly.

In the distance extension, values over 1000 are divided by 1000.0f. A DecimalFormat("##.#") string is built as rounded, but the raw float distance is what goes into checkout_takeaway_kilometers, so the rounding is thrown away. The fix is to pass rounded. That only reads correctly if the resource's placeholder takes a string, so I need to check that it is %s and not a float specifier. Values of 1000 and below still use the meters string with toString().

For CheckoutEvent.PhoneChanged, checkoutState is copied with the new userPhone and pushed like any other change. The field already shows what the user typed, and the list is probably binding that field, so a re-render can disturb typing. I want the phone kept in state but not pushed, and I'll wrap the copy in markPending(). I need to confirm that markPending keeps the value in state and that a later render still picks it up. The priceState reset that follows stays as it is. A test should check that 1234 m renders as the rounded kilometre text, and that editing the phone keeps the value in state without re-rendering the field.